DeleteTask casts the DAO's database to a concrete CardsDataBase_Impl class before starting its transaction, and it imports that class for the purpose. This ties the delete path to one generated database class for no reason. It should use the owner's database through the general Database type it already holds.

In both branches of the operation switch, DeleteTask takes dao.database from its ServicesDaoImpl owner and casts it to CardsDataBase_Impl. It then assigns the result straight to a local of type Database. Everything it calls afterward, such as beginTransaction and presumably the success and endTransaction calls in the try/finally, uses only the Database type. The cast therefore adds nothing except a compile-time dependency on a specific implementation. It would also throw a ClassCastException if the owner were ever given another Database subclass. If the field is declared as Database, or a subtype of it, the plain assignment should compile. I still need to check that field's declared type.

My fix is to drop the cast in both branches and remove the now-unused CardsDataBase_Impl import. Transaction handling does not change: success is still marked only after the write returns, and endTransaction still runs in finally. The casts on deletionAdapter are left as they are. A test should run both operations against a Database that is not a CardsDataBase_Impl and confirm the deletion happens and the transaction always ends. Similar redundant casts elsewhere, such as on coroutineContext.get and e0.execute, are being cleaned up alongside this one.